In the scan screen, the field that holds the prompt-sound player is called `batchHelper`. That name says nothing about what it does and misleads anyone reading the scan flow, including the comment above it. It should be renamed to describe the sound player, and the scan sound test should keep working afterwards.

In CustomeScanActivity, the `SoundPlayer` field is named `batchHelper`, yet its doc comment says it plays prompt sounds. The activity creates it in `initBinding`, null-checks it in `tryPlayVoice` and `playVoice`, and reads `soundDurations.get(SoundPlayer.repeatScanSound)` to time the preview restart after the repeat-scan sound. On teardown it clears `soundDurations`, releases the player and sets the field to null. I'm renaming the field to `soundPlayer` so it matches its type and purpose. That is a pure rename, with every use updated together and no behaviour change. The mute check on `CLOSE_VOICE_SPEAK` plus the job number stays exactly as it is.

The catch is ScanSoundAndLocationTest. It reaches into the activity with `ReflectionHelpers.getField(scan, "batchHelper")`, which the compiler cannot check, so a missed string would only show up as a failure when the test runs. That lookup has to become `"soundPlayer"`. After that, the test should still get the player's `loadTask` and `soundPool` exactly as before. I'll also search the rest of the project for other string lookups of the old name.